Callers of ConsumerUtils have no way to tell whether the stored auth session has run out. We need a check that reports the session as expired once the token's stored lifetime has elapsed, and also when no token time was ever stored. That way the app can react before it uses a stale token.

Today ConsumerUtils only offers simple preference lookups such as isLoggedIn, which reads HAS_LOGGED_IN. Nothing reads the token timing values from sharedPref. I am adding a Boolean check built on two stored longs. Constants.AUTH_REFRESH_TIME is the moment the token was stored, in seconds. Constants.AUTH_EXPIRES_IN is its lifetime in seconds. I compare the current epoch seconds, System.currentTimeMillis() / 1000, against their sum using >=. That makes the exact boundary count as expired.

Both values default to 0L, so a missing entry gives a sum of 0, and the check reports expired. That is the behaviour we want when nothing is stored. I should confirm that whatever writes these keys uses seconds rather than millis. A mismatch would break the comparison silently. Tests should pin down the following cases:
- no stored values gives true
- a future expiry gives false
- the exact boundary gives true
- a past expiry gives true